Subscriptions are not persisted on the device. The Subscription model and the SubscriptionDao interface exist but nothing stores them, so subscription rows are lost between runs. They should be kept in a local database that the DAO's queries read and write, so favourites and push-server state survive app restarts.

Subscription is a plain Gson-annotated class, and SubscriptionDao is a bare interface whose methods carry no queries. I'm making Subscription a Room entity and annotating the DAO with @Query, @Insert and @Delete against a table named after the class. Subscription needs a primary key. The uuid field is the natural choice: the DAO already deletes by uuid, and updatePushServerSubscriptions matches on it. Room requires a String primary key to be non-null, so uuid gets @NonNull, and so does the matching constructor parameter, which keeps the field and the constructor consistent. Using itemId as the key won't work, because loadEnable and loadFavourite filter by sport and type, which suggests the same itemId can appear under different sports or types.

The database has to declare Subscription as its entity at version 3. Migrations add position, defaulting to 1000000, and deleteAfterSend, defaulting to 0, so older installs keep their rows. The non-key fields, such as position and deleteAfterSend, have to map cleanly to columns. A test should insert two subscriptions with the same uuid and confirm that REPLACE leaves one row. It should also confirm that deleteById removes by uuid, not by itemId.